Across the app, every screen that fetches server data asks the remote layer for a request kind by bare integer, such as 22, 28, 29, 30, 31 or 17 in the DIY detail screen. Nobody reading these calls can tell which endpoint each number means, and one helper even borrows the code from a different manager class. I want every call site to say which request it makes, drawn from one authoritative place on the remote manager. Behaviour must stay the same, but the calls should read clearly and resist typos.

Each AsyncTask's doInBackground in the DIY detail activity calls new RemoteManager().getRemoteData with a raw int and the params. I count 28 for the like count, 22 for the detail fetch, which appears twice, 31 for update, 30 for deleting a DIY, 17 for chapter-based detail, and 29 for adding or cancelling a like. The meaning of these numbers lives only in RemoteManager's dispatch, so a wrong digit compiles fine and fails quietly at runtime. Other screens have the same habit, and MyTaskUtils reaches into RemoteDataManager.SERIAL_NUM for what is probably the same chapter-detail request.

I want named int constants on RemoteManager itself: ZANCOUNT, MYDETAIL, UPDATE, DELETEDIY, DETAIL_BY_CHAPTERID and ADDORCANCELPRA, plus the ones the other screens need, such as HOME, SEARCH and USER_LOGIN. Each call then passes the constant instead of the number. An enum would be stronger typing, but it would change getRemoteData's signature and its switch. Plain static final ints keep the method as it is, so the change is only in readability. Keeping the constants on RemoteManager, not RemoteDataManager, puts each name beside the code that interprets it, and I'll switch MyTaskUtils over so only one source is used.

The risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: DETAIL_BY_CHAPTERID must be 17, MYDETAIL 22, and so on. I also need to check whether RemoteDataManager.SERIAL_NUM really matches 17 before relying on the new constant in MyTaskUtils. A simple test should assert each constant's integer value, so a later renumbering can't silently send requests to the wrong endpoint.